Every presenter method that needs one of the narrower view interfaces, such as CommonContract.UpLoadView, DownLoadView, RateView or UpdateView, has to cast the result of getView() by hand. The same cast is repeated in many methods across several presenters. It adds noise and makes each request method harder to read. I want these methods to assign getView() straight to the specific view type they need, with no cast written at the call site. The null check and the failure when the wrong kind of view is attached should behave as they do today.

In CommonPresenter, uploadFile, downloadFile, getGoldRate, getWithdrawRate, getVersionInfo and getPatchInfo each begin the same way. They cast getView() to the sub-interface they report to and return early if it is null. UserPresenter, UserVipInfoPresenter, WalletPresenter, BankPresenter and AccountPresenter repeat the pattern. The casts exist because getView() appears to return the presenter's declared view type, for example CommonContract.CommonView, while each method needs a narrower interface.

The cleanest fix is probably in BasePresenter. If getView() is made generic in its return type, the compiler infers the target from the assignment, and every call site can drop its cast. The other option is to split these presenters so each is typed on the exact view it serves. That is far more invasive, because one presenter plainly serves several view kinds, for instance UpdateView for both version and patch info and RateView for both rates. The generic accessor still needs a look in BasePresenter, but callers do not all have to be updated at the same time. Leaving a cast in place is harmless, but removing them all is the point.

Behaviour has to stay the same. Because of erasure, the compiler still inserts a checked cast where the result is assigned to the concrete interface type. A wrong view therefore still throws ClassCastException at that line, which matches the comments in WalletPresenter, BankPresenter and AccountPresenter. A null result passes through unchanged, so the early returns keep working. One risk is that call sites where getView() is used without an assignment target, for example when chained directly, may now infer Object and stop compiling. Those need checking. A test should pin down three cases: a presenter attached to the matching sub-view receives its callback, a detached presenter starts no request, and a mismatched view still fails with ClassCastException.